The group-list binding exposes its group, two images, the list and two texts, but it does not keep the root view. `bind` checks that the root is a ConstraintLayout and then throws it away. Any caller that needs the root has to hold on to the view it passed in. The binding also implements an in-house interface with an unclear name, not the standard AndroidX `ViewBinding`. Because of that it cannot be handed to code that expects a `ViewBinding` and calls `getRoot()`. The binding should keep its root, return it through the standard interface, and behave like the other binding classes that are moving the same way.

Today `bind` looks up nine ids through `AppUtils.findDescendantView`. Each lookup throws a NullPointerException naming the resource if the view is missing. Three of those ids are presence-only checks: one untyped, one cast to ProgressBar and one cast to TextView. None of the three reaches a field. At the end the view is cast to ConstraintLayout, which throws ClassCastException for any other root type. That local is never used. The constructor takes only the six exposed views, and the class implements `A0.a_2`, whose purpose I can't read from its name.

So the root is checked but never kept, and that is why callers must carry the view around themselves. It is also why this class can't take part in generic `ViewBinding` handling. `AppBarListBinding` already stores a `ConstraintLayout root` field and passes `(ConstraintLayout) view` into its constructor. I'll follow that shape. The constructor gets a `ConstraintLayout root` as its first parameter and stores it in a public final field. I'll also add an overriding `getRoot()` that returns the narrowed ConstraintLayout type, so callers don't need to cast. I could keep the in-house interface and just add an accessor, but that leaves the binding outside the AndroidX contract. Implementing `ViewBinding` gives the standard name and the standard return type at the same time.

While I'm here, I'll switch the lookups to `ViewBindings.findChildViewById`, which is what the sibling bindings are switching to. The `AppUtils` import then goes away. I still need to confirm that the two helpers search the same way. In particular, does each one consider the passed view itself, or only its descendants? None of these ids should be the root's own id, but I want to check that rather than assume it. I'll also check whether anything else still uses `AppUtils.findDescendantView` before anyone thinks about removing it, and confirm that the viewbinding library is on the module's dependencies.

The order of checks and the failure modes stay as they are. All id lookups still run before the root cast. A layout that is missing a view therefore still reports that view's id, and only a complete layout with the wrong root type hits the ClassCastException. The presence-only checks stay presence-only: the untyped id, the ProgressBar and the extra TextView are verified but not exposed. I'll update the class comment so it says the root is now exposed. The root passed to the constructor is the same object given to `bind`, with no copy or wrapper, so `getRoot()` and the `root` field are identical.

Adding a constructor parameter breaks any code that builds this binding directly instead of going through `bind` or the inflate helpers. Those call sites need a look, and they have to pass the root first. `GroupedInfoBinding` and `ButtonListBinding` get the same treatment: a stored root, the extra constructor argument and the lookup helper swap. `AppBarListBinding` already stores its root, so it only gains `getRoot()`, the interface and the lookup helper swap. Any code that typed these bindings as the old interface probably needs to move to `ViewBinding`.

A test should inflate or build a ConstraintLayout with all nine ids present and bind it. It should then assert that `getRoot()` and `root` both return the very view passed in, and that the exposed fields point to the right children. It should also remove each required id in turn, including the presence-only ones, and expect the "Missing required view with ID" message for that resource. Finally, it should bind a complete layout under a non-ConstraintLayout root and expect a ClassCastException, not a null root.